The liker avatar strip on feed posts shows the wrong thing in several cases. A post with no likes still shows the strip. A post with two likers fills only the second avatar, so the first slot keeps whatever image it had before, and some pictures land in the wrong slot. A post with exactly three likers hides the third avatar. A post with more than three likers never updates the strip at all. The strip should be hidden with no likers, and otherwise show the first one, two or three likers' pictures in their own slots.

In SharedUserQueryCallback the strip is driven by the size of the "likedby" list. A size of 0 hides likesLayout, but the next check is a separate `if` on size below 3. Zero passes that test, so an empty list hides the layout and then makes it visible again straight away. The three-liker branch is an `else if` on size equal to 3, so four or more likers match nothing. Neither the layout's visibility nor the avatars change, and a recycled row keeps the previous post's pictures.

Inside the one-or-two branch, the two-liker case shows likeAvatar2, hides likeAvatar3, and queries only the username at index 1. Nothing loads index 0 into likeAvatar1, so that slot shows stale content. A little further down in the same branch, another loader pushes a profile picture into likeAvatar2 when it should probably target likeAvatar1. In the three-liker case, a loader that should fill likeAvatar1 also writes into likeAvatar2, so two requests race for one view. After setting likeAvatar2 visible, that case sets likeAvatar3 to GONE even though the index-2 picture is being fetched into it.

I will keep the existing structure and fix it in place. Restructuring the whole method is tempting because the nested `size2 != 1` checks are hard to follow. But the same logic appears in LikeButtonListener, LikeButtonListener_2 and the bekmerkadapter like listener, and those get the same targeted fixes. A minimal, parallel change keeps them reviewable side by side. The lower bound becomes "size > 0 && size < 3", so the empty case stays hidden. The upper branch becomes "size >= 3". It sets likesLayout visible itself, because reaching it does not imply an earlier branch did that. Its switch value is clamped with Math.min(size, 3), so longer lists fall into the three-avatar case and show the first three likers without adding a new case.

For two likers, I add a query on the username at index 0 whose callback loads "profilepic" into likeAvatar1, next to the existing index-1 fetch. The stray loaders that target likeAvatar2 are pointed at likeAvatar1, and likeAvatar3 becomes VISIBLE in the three-avatar case. I keep the callbacks' existing guard of returning when the exception is non-null or the list is null. The new loader does the same, so an empty or failed lookup leaves the slot as it is.

Two edge cases need attention. The first is a list that shrinks from three or more down to one or two after an unlike. That path now always goes through the one-or-two branch, which sets likeAvatar3 GONE for two likers. The single-liker case should be checked to confirm it hides the second and third slots. The second is that these callbacks call getParseFile("profilepic") without a null check, so a liker with no picture could still fail. That is outside this change, but worth a look. The sibling files named above need identical edits so the strip behaves the same whichever listener renders it. Their comments should then describe the new behaviour, not the old gaps.

A test should pin down each list size. Zero likers leaves likesLayout GONE. One liker shows only likeAvatar1. Two likers load index 0 into likeAvatar1 and index 1 into likeAvatar2, with likeAvatar3 GONE. Three likers show all three slots, each with its own user. Four or more likers show the layout and exactly the first three users in order. A recycled-row check should also confirm that a row bound after a longer list shows no leftover avatars.